The tuner settings screen does not build against the current shared code. The sectioned adapter base now expects its item-binding override under a different name. The source adapter's device update method has been renamed. Menu-key detection on a key event is now a function, not a property. The settings list, lineup refresh and menu key must work again.

Today SettingsSectionAdapter overrides onBindViewHolder(holder, section, position) to fill headers and device rows. Other adapters built on the same base are moving to a bindItem override. Examples are RecordingsAdapter, which drops onBindViewHolder, and DeviceSettingsAdapter, which drops bindChildViewHolder. So the base class probably no longer calls the old name, and the override has to become bindItem with the same parameters.

Two smaller points follow the same pattern. After the lineup refresh and GuideProvider.ensureRefreshed, the TV path posts fragment.sourceAdapter.updateDevice(device, true). That call becomes setDevice(device, true) with the same arguments. I still need to check that setDevice really takes a Boolean in that position. In the key listener, keyEvent.isMenuKey is read as a property. It becomes a call, isMenuKey(), so the extension is probably now declared as a function.

The behaviour has to stay exactly as it is. While reordering, the listener still returns false. The menu key still posts deviceOps to the view and consumes the event. A test should check that binding headers still sets the title for each section. It should also check that the menu key, when not reordering, triggers the device options.